The video detail screen keeps its smart-banner state under names that suggest a favourites feature. There is a field called isFavorite, a method checkFavoriteStatus and a callback class FavoriteStatusCallback. All they actually do is fetch settings and record whether the banner was shown, and that flag then gates pausing and resuming the banner. Readers reasonably expect favourite or bookmark logic here. The names should describe the banner and the settings call, with behaviour left exactly as it is.

Right now, onCreate calls checkFavoriteStatus(), which passes a FavoriteStatusCallback to VideoApi.loadSettings. When the returned ShowStatus is non-null and isShow == 1, the callback sets activity.isFavorite to true and calls UiUtils.initSmartBanner. Otherwise it sets the flag to false. onPause and onResume check that flag before calling pauseSmartBanner or resumeSmartBanner. Nothing in this path touches favourites, so the names are just misleading. The doc comments already speak of the banner and isShow, but the identifiers contradict them. I could add comments and leave the names alone, but the mismatch would still catch anyone searching for favourite handling. Renaming is cheap and removes the trap.

I'm renaming the field to bannerShown, the method to loadBannerSettings and the callback to BannerSettingsCallback. The callback writes the activity field directly, so its class, constructor, the two flag assignments and its class comment have to change together with this file. The onPause comment that names the callback and the flag needs updating too. I should probably search the project for any other references to isFavorite or the old class name. The logic stays the same: a null config or any isShow other than 1 still leaves the flag false. A test should pin down that pause and resume reach the banner only after a config with isShow == 1.